Each instruction class keeps the leading flag word from its argument set under its own field name. Here that is optionFlags, and elsewhere it is modeFlags, lookupFlags, mode and others. The word means the same thing everywhere, so readers and shared code cannot count on one name for it. The wanted outcome is that every instruction stores and reads this value under one common inherited name, with no change in behaviour.

In this instruction the first IntValue of the value set goes into super.optionFlags. That field is then masked with ARG_BIT_ONE and ARG_BIT_TWO to decide whether slot 2 names a type parameter and whether slot 3 names a description parameter. A clear bit means the slot is read. Sibling instructions do the same with their own spellings: modeFlags, lookupFlags, mode, and a flagValue field. Because the same concept is scattered across these names, the base hierarchy probably needs one shared field, which I'll call flags. Most subclasses then assign and test that field.

Here I only rename the reads and writes to super.flags. The mask tests stay as they are, and so do the FLAG_NONE comparison and the slot indices. Where a class used its field only locally, as the flagValue case does, a local variable is better than a shared field. The old per-class fields have to go, and so do any other readers of optionFlags, which still need a search. A test should check that a set bit skips the slot lookup and a clear bit resolves it, exactly as before.